JavaScript alert() and confirm() calls from pages in the X5 WebView do not wait for the user. Today an alert's custom dialog appears, but the page has already moved on. A confirm() is settled before the user picks anything, so the page never sees the real OK or Cancel choice. The page should stay paused until the user answers. The answer should be delivered exactly once, including when the dialog is dismissed with Back or a tap outside.

Right now both onJsAlert and onJsConfirm call result.cancel() and then result.confirm() as soon as they are entered, before our dialog is even shown. The page is therefore answered immediately. The later calls from the button listeners land on a result that is already settled. onJsAlert also returns false from the try path, which probably hands the alert back to the default handling on top of our own dialog. The fix is to stop answering up front and let the dialog drive the result. I return true so the engine knows we own the prompt. The OK button confirms, and for confirm the cancel button cancels, as the listeners already do. Moving the answer into a different callback is not the point; the eager calls are the bug.

Once the page is actually waiting, a dialog closed by Back or an outside tap would leave the JavaScript hung. So after show I attach an OnCancelListener to DialogManager.getInstance().getDialog(). For an alert it confirms, and for a confirm it cancels. This assumes getDialog() returns the dialog just shown; I still need to check that. If it returns null, the resulting exception lands in the catch. That is why the alert's catch also calls confirm(), so the page is not stuck. The confirm catch returns true without answering, and that needs a look. Tests should cover four cases: the alert blocks until OK, confirm returns true for OK, it returns false for Cancel, and it returns false for Back.